Two bugs on the driving lesson detail screen need fixing. When I change a lesson's start time, the end time is computed from the device's default lesson duration and ignores the duration the lesson already has, so non-default lessons get a wrong end time. Also, coming back from the signature screen restores the wrong screen orientation instead of the one that was set before.

When the start time is set, the code builds _timeStart from the chosen hours and minutes and then sets _timeEnd to _timeStart plus SettingsDevice.getInstance().getDefaultFahrstundenDuration(). That only gives the right result when the lesson has the default length. Since onStoreSuccessful carries _timeEnd forward as the start of the next new lesson, the wrong value also spreads into the next entry. I can take the length from _specificController.getDauer() instead, so _timeEnd follows the lesson's actual duration. I'll also update the comment, which talks about the device default. A new lesson probably starts with the default duration, so its behaviour should not change, but I still need to check that.

Before opening the signature screen, _orientationBeforeUnterschrift is saved from getResources().getConfiguration().orientation. That value is the current configuration orientation, which is not a requested-orientation value. When onActivityResult feeds it back, probably through setRequestedOrientation, it is the wrong kind of constant and can lock the screen incorrectly. Saving getRequestedOrientation() instead gives back exactly what was set before, including unspecified. Tests should cover the end time for a non-default duration and the orientation after returning from the signature screen.